On the documents screen, the "download documents" action cell appears when the session has document download enabled, but tapping it does nothing. Tapping it should open the screen that lists the documents available for download, so users can actually get to them.

In DocumentsFragment, actionCell (iconActionCellDownloadDocuments) is looked up when the view is created. It is set to VISIBLE or GONE from session.isDocumentDownloadEnabled(), but it has no click handler. So when the session allows downloads, the user sees a control that ignores taps. The list of downloadable documents already lives in DownloadDocumentsListActivity, so the cell only needs a way to reach it.

I'll set an OnClickListener on actionCell that starts DownloadDocumentsListActivity with an Intent built from getActivity(). I'll do this right after the visibility is set. It goes in the view setup and not inside the block that creates the adapter only once, because the cell is a new view every time the fragment's view is rebuilt. When downloads are disabled the cell is GONE, so the listener is harmless. I'm not adding extras, on the assumption that the activity needs none; that still needs a check. A test should turn download on, click the cell, and assert that the next started activity is DownloadDocumentsListActivity.